Several names in the notes app describe something other than what they do, and that makes the code hard to follow. In the main screen, the method that slides the "home" button in and out is named for a "new note" button. Its base Y-coordinate field carries the same wrong name. The dialog that asks for the private-notes key is named after a language-change dialog. The same kind of mismatch shows up elsewhere: widget preferences called "title" that store a note id, a colour array called "ResId" that holds parsed colour ints, and a "show_body" flag that actually hides the body. The names should match what the code does, and behaviour must not change.

In the main activity, a float field named newNoteButtonBaseYCoordinate and a method newNoteButtonVisibility(boolean) control only the `home` view. When visible is requested, the method cancels any running animation and animates home's translationY to the base coordinate. When hidden is requested, it animates home to 500 pixels below that base. No new-note button is involved anywhere. The method that inflates R.layout.password, reads the key from the EditText, calls showList with it, and then toggles the home button and the title is called showChangeLangDialog. The names probably come from template or copied code and were never updated. Anyone reading the onCreate comment about lock mode, or the key click listener, gets misled by them.

I want a pure rename: newNoteButtonBaseYCoordinate becomes homeButtonBaseYCoordinate, newNoteButtonVisibility becomes homeButtonVisibility, and showChangeLangDialog becomes showKeyDialog. I could have changed the method to take the view as a parameter or split it into show and hide methods, but that changes structure, and the goal is only to make the names honest. The method bodies, the 500-pixel offset, and the cancel-then-animate order stay exactly as they are. The comments that mention the old names also need updating: the one beside the lock setting and the Javadoc on the visibility method.

The call sites in this file are the startup path when getKey is non-null, the home click listener, and both branches of the key dialog's positive button. homeButtonVisibility is protected, so a subclass or another class could call it. I still need to search the project for other callers, and for any layout onClick attributes or reflection that refer to these names as strings. The same search applies to showChangeLangDialog, which is public.

The same cleanup runs across related classes. In the widget configure activity, saveTitlePref, loadTitlePref and deleteTitlePref become NoteId variants, because the stored string is a note id that HomeAppWidget passes to lookupNode. The local trr becomes prefKey. The SharedPreferences key, PREF_PREFIX_KEY plus the widget id, does not change, so widgets that already exist keep their stored ids. Only the log text changes. In Edit, colourArrResId becomes colourArrInt, because it holds Color.parseColor results, not resource ids. The picker callback's locals become hex and paletteColour. In ItemCustomAdapter, show_body becomes hide_body, because the true case sets the body to GONE. The unused inflter field goes away, and the local is spelled inflater.

There is no behaviour to pin down beyond making sure nothing moved. The project should compile with no references to the old names left. A quick check should confirm that toggling into a key shows the home button as before, that the home button animates out and back, that lock mode still keeps key and home invisible, and that a widget configured before the rename still shows its note.